The radio-button demo's tests cover a failing launch, when the program cannot run "cmd", but nothing checks the working path. We need a test showing that pressing Start Install, after picking several regions in turn, runs only the batch file for the last region picked and that the program exits with status zero. Without it, a regression that runs the wrong region's installer, or none, would go unnoticed.

Today runProgram starts the demo in a child JVM with a given PATH, presses the named buttons, and returns the exit status. The only test visible here points PATH somewhere that has no "cmd" and checks the output for the IOException. For the success path I need a "cmd" the program can run on a machine with no real Windows shell. There is probably one under the stubs directory, since I put Path.of("stubs") first on PATH. The program presumably calls something like cmd /c start on a path under C:. So I want the stub to map drive C: to a folder, and I hand it the test's folder through a CMD_DRIVE_C environment variable, set inside runProgram so every run gets it. I still need to check that the stub honours that variable. Keeping the files in the test folder is cleaner than writing to a real C: path.

The test writes one batch file each for sanjose, irvine, bangalore and sandiego. Each appends its name to a file named "ran". Then it presses Irvine, Bangalore and Start Install, and expects exit status zero and "ran" to hold exactly "bangalore\n". That proves the last selection wins and only one file ran. Since start does not wait, the record may land after the child JVM ends. So I poll for up to 100 tries of 100 ms until "ran" exists and is not empty before I read it.